The Uniview device integration has several reliability problems. Disconnecting leaves live streams and playbacks open on the SDK side. A login check that only verifies credentials leaves a session open afterwards. Screenshots taken in the morning and the afternoon can get the same file name, so one overwrites the other. When voice talk is stopped to start a recording playback, the microphone recorder can keep running. Pan/tilt commands sent quickly can be lost or handled by two workers at once. All of these should behave correctly, with no leftover sessions or lost commands.

Right now disconnect() checks the SDK and login state, then calls stopAllChannels(), logs out, and sets the session ID to zero. Individual channel streams and playbacks are never stopped explicitly. I am not sure stopAllChannels() releases the per-channel live and playback handles in the SDK, so I loop over getChannelList() and call stop(c) and stopPlayback(c) before it. I keep stopAllChannels() after the loop because it may handle device-level state too. That still needs checking. The credential-check login path calls onLoginCompleted with success and then drops the handle l. I log it out with NETDEV_Logout(l) right after reporting success, since that path exists only to validate credentials.

The screenshot name uses the pattern "yyyy-MM-dd-hh:mm:ss". The hh is the 12-hour field, so 09:00 and 21:00 on the same day produce the same name. Switching to HH gives a unique name per second across the day. The same pattern exists in the XSecurity and Safire devices, so I fix those at the same time.

In the playback path, an active voice handler is stopped with NETDEV_StopInputVoiceSrv, but the local microphone capture is left running. I call AudioRecordManager.getInstance().stopRecording() when that stop call returns non-zero. I am reading non-zero as success for this SDK, which is worth confirming. The handler is still reset to -1L either way.

The PT event queue is the subtle one. The overflow check replaces the queue with a new LinkedList outside any lock. The worker thread, though, holds a reference to the old queue and synchronizes on it, so events added to the new queue can go unprocessed or race. The processing flag is also set inside the new thread. Two rapid calls can both see it false and start two workers. And the worker clears the flag after its final poll, outside the lock, so an event added between that poll and the flag reset is stranded. The fix is to synchronize on the queue itself when adding. I clear() the queue instead of replacing it once its size goes over 20, and test-and-set the processing flag under that same lock before spawning the thread. The worker then clears the flag inside the lock at the moment its poll returns null. Because of that, the producer either sees the worker still running or starts a new one, and nothing falls between them. Once nothing else uses LinkedList, its import can go.

Tests should check four things. Interleaved PT events from several threads must spawn only one worker and lose no events. Overflow past 20 must clear without orphaning the worker. Screenshot names taken at 09:00 and 21:00 must differ. Disconnect must call stop and stopPlayback for every channel.